The task assignment dialog does not survive its screen being re-created. If the device rotates or the app's process is restored while a task's assignment dialog is open, the dialog cannot come back properly: it loses which task it belongs to, which destinations are assigned, the main destination and whether it is read-only. The user then cannot finish assigning the task. The dialog should reappear after re-creation with the same task and selections and still save assignments correctly. The new stage dialog has the same problem and is being fixed alongside.

Right now TaskAssignmentDialog gets everything through its parameterized constructor: the visit type, task ID, the destinations list, the main destination and its type, and the read-only flag. All of these are final fields. When the fragment manager re-creates a shown dialog after a rotation or a process restore, it builds the fragment through a public no-argument constructor. This class does not have one, so re-creation cannot work. Even if it did, every field would come back empty, and onCreate builds mCursorOrder from those fields.

The cleaner fix on paper is to move the values into fragment arguments with a static factory. That would change every place that creates the dialog, and the constructor is already how callers and the new test build it. I'll keep the constructor, add an empty public one for the system, and write the six values into the saved-state Bundle in onSaveInstanceState: the visit type as a Serializable, the destinations as a string ArrayList, and the rest as plain values. In onCreate, after super.onCreate, I'll read them back. This has to happen before the cursor order is built, because that code depends on them. The fields can't stay final, since they are now assigned in onCreate.

I'll restore only when mDestinations is null and a saved state exists. If the instance was built through the real constructor, its fields are already set and must not be overwritten. Using mDestinations as the marker works because a normally constructed dialog always receives a list. Restoring the saved destinations probably also keeps any ticks the user made before rotating, assuming toggles update that list. That still needs a look. mReadOnly and mMainDestinationType fall back to false and 0 if their keys are missing, which matches a fresh Bundle.

NewStageDialog gets the same treatment with its building ID and edited stage. The test should show a TaskAssignmentDialog for VisitOther with task T1, destination 'P1' and main destination O1. It should then re-create the activity, find the dialog again by its class-name tag, tick a project and check that the assignment is actually stored. That pins down both that re-creation no longer fails and that the restored task and destinations drive the save.